The string decoder helper is reached through different packages and class names depending on the file. Some classes import it from a top-level `codec` package and others from `app.codec`. Model classes such as AdInfo and AdConfigInfo, and flows like VerifyFlow, should all point at one decoder class in one package. That lets the old entry points be retired without breaking the build. Parsing must stay the same: every field `jsonToObject` fills today should still be filled from the same keys, with the same nested button handling.

AdInfo's `jsonToObject` reads a handful of string fields (`title`, `text1` to `text3`, `adCode`) from the incoming JSONObject. It then reads two nested objects: one fills a `TopButtonInfo` (data, text, able, isVideo) and the other fills a `CloseButton` (visible, time, data). Every key is produced at the call site by `StringDecoder.decode(new byte[0], new byte[0])`, imported from `codec`. The `has` checks, the `optString`/`optInt`/`optJSONObject` reads, the null checks on the nested objects, and the `computeDuration`, `formatText` and `isPresent` calls between them are not part of what I am changing.

The problem is where the decoder lives, not the parsing. AdInfo, AdConfigInfo and VerifyFlow import `codec.StringDecoder`. At least one activity already imports it from `app.codec` instead. So the project carries two paths to what should be one helper, and the old one cannot be dropped while anything still uses it. The target is a single class, `StringFogDecoder` in `app.codec`. Every call site switches to it, and the top-level `codec` package can go once nothing refers to it.

I could leave AdInfo alone and add a thin forwarding class under the old name. That would keep the split alive and hide which files still depend on it. A compile error on a missing import is the clearer signal. So in this file I swap the import and rename every `decode` call to `StringFogDecoder.decode`, keeping the empty-byte-array arguments exactly as they are. I use no wildcard import and no fully qualified names inline, so AdInfo reads like the neighbouring files that get the same treatment.

The main edge case is whether `StringFogDecoder.decode` matches the old method. It needs to take two `byte[]` arguments, return a `String`, and give the same result for the same input. I still need to look at that class and not assume it. If it differed, every `has` check here would quietly change meaning and fields would stay unset with no error. A related case is the pairing of each `has` call with the read that follows it: the two must keep producing the same key, so I edit them in the same pass and don't touch one without the other. The nested blocks need the same care, because a missing `topButtonInfo` or `closeButton` already leaves those fields null. A key mismatch would look the same as absent data.

The same migration is needed elsewhere. AdConfigInfo's `jsonToObject` uses the decoder the same way. VerifyFlow uses it when building error messages and comparing error codes. The activity already on `app.codec` moves from `StringDecoder` to `StringFogDecoder`. Those files also have unrelated import fixes: the alipay SDK types now have readable names such as `SchemeConfig`, `ApiRequest`, `EventBuilder` and `RoundFrameLayout`, and a few moved packages. The field types and local variables that use them have to follow. After that I should search the project for any remaining reference to `codec.StringDecoder` or `app.codec.StringDecoder` before deleting either.

For verification, the first check is that the project compiles with the old decoder class gone, which proves no file still depends on it. Beyond that, a unit test should feed `AdInfo.jsonToObject` a JSON object containing the top-level keys and both nested objects, then assert that each field, including the `TopButtonInfo` and `CloseButton` members, ends up set. A second case with the nested objects absent should leave `topButtonInfo` and `closeButton` null. Running the same test against AdConfigInfo pins down that the renamed decoder yields the keys the parsers expect.